Our network models are annotated with a custom @JsonName annotation. It lives in two packages, l8 and json, and its meaning is unclear. The app's JSON layer should be able to read these key mappings. Use Gson's standard annotation so every model uses one consistent mapping.

FeaContractResumeResponse maps its JSON keys with @JsonName from the l8 package. There is the top-level "success" and "data", and inside Data, "lTotal" to sendAmount, "rTotal" to receiveAmount and "saldo" to saldoAmount. Gson does not recognise this annotation. If the serializer is Gson, which is probably the case but still needs a look, then the renamed fields like sendAmount would not bind under the default field naming and would stay null. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format identical, and I don't need to rename fields to match the JSON keys.

The same swap has to happen everywhere @JsonName is used, for both l8.JsonName and json.JsonName. That covers the request classes, the response classes and Passport. Once nothing imports them, the old annotation packages can probably go. A test should deserialize a sample FeaContractResumeResponse body and check that lTotal, rTotal and saldo land in sendAmount, receiveAmount and saldoAmount as BigDecimal values. It should also serialize a request such as PaymentRevokeRequest and check for the "sign_content" key.